The screen tests cover only Events, Inbox, Profile, MyEarnings and Home. Records, Import3D3043 and Services have no coverage at all, so a regression in how they define themselves, route events or handle back presses would go unnoticed. I want the suite to check that these screens register the expected number of handlers. It should also check that a Services navigation card opens Home, and that list clicks and radio changes reach their handlers with their arguments. Records should finish on back, and its Firebase tag-list callback should deliver the tags.

Right now the test class launches four screens in eachScreenDefinesItselfAndRunsItsInitialize and compares each one's handler count against a parallel array (13, 14, 13, 5). Navigation is checked only through Events' CardInbox_copy_copy. Back-press behaviour is checked on Profile and Home, and the Firebase TagList path on MyEarnings. Records, Import3D3043 and Services share the same Screen machinery but are never exercised, so nothing protects them.

The cheapest extension is to append the three classes to the existing screens list and the counts 19, 22 and 55 to the handlers array, keeping the two aligned by index. I'd rather do that than write separate tests per screen, because the loop already reports failures by simple name. The counts need to match what each screen actually registers, and I still need to confirm that against the screens themselves.

For navigation I'll broaden the existing test instead of adding a near-duplicate, and rename it to the plural. Services' CardHome_copy Click should start Home, and I'll assert that through the next started activity, the same way Events→Inbox is asserted. List clicks and radio changes are a new kind of event with arguments, so they get their own test. ListSMJOffer1 Click on Records is dispatched with four values and should log "handled ListSMJOffer1$Click". The edge case I want pinned is arity: dispatching the same event with a single argument should return false instead of being handled. For Services, RadioOffer1 Changed with a boolean should simply be accepted.

Back press on Records should behave like Profile: it logs Records$BackPressed and finishes. Home stays the negative case. For the Firebase path I'll mirror the MyEarnings pattern. I replace records.frame with an anonymous Records$frame that overrides apply1 and records the tag when the method selector is 564, then sets $main back to records. Dispatching FirebaseSMJOffer2Bills TagList with two tags should pass both through in order. Selector 564 is an opaque number, so I probably need to confirm it is the method the TagList handler routes to. If it isn't, the list stays empty and the assertion fails loudly, which is acceptable.

Only the test file changes. The new imports it needs, such as ArrayList and the new screen classes, probably resolve from the same package or are already present, but I'll check. Together the tests should pin down handler counts, the card target, argument-count rejection, finishing on back and tag delivery.